When a cart item's design is saved on the canvas, or its photos are collected, the cart still treats the item as not customised. The basket and checkout need to recognise either finished flow as done, so customised products can move through the order.

Right now `isCustomized()` returns only the `customized` field. The item model also has `personalized` and `loaded` flags, which the canvas save and the photo collection probably set. Because the getter ignores them, a finished canvas or photo job still reads as unfinished. I could find each place that sets `personalized` or `loaded` and make it set `customized` too, but that spreads the rule across callers and is easy to miss. It is simpler to define it in one spot: `isCustomized()` is true if any of the three is true. The other direction matters as well. If `setCustomized(false)` leaves `personalized` or `loaded` set, the getter would still say true, so a reset has to clear both. `setCustomized(true)` touches only the field itself.

Code that reads the `customized` field directly would bypass the getter, so it still needs a look. The end-to-end canvas test should pin down the full flow. That means opening the product page and saving the design on the canvas. It then goes through the order step and the basket tab. The item should show as customised without any separate `setCustomized(true)` call. A reset through `setCustomized(false)` should make it read as not customised again.